The APK update download leaks resources when it fails. If the output file can't be opened, the loop still runs against a null stream and the user is never told. On network errors, each retry leaves the connection and input stream open, and giving up after repeated failures never closes the file. Failures should be reported and resources released.

Right now the download opens a FileOutputStream for ApkFile, and if that throws FileNotFoundException it only prints the stack trace and falls into the while (flag) loop anyway. The first write to the null fos will throw. That gets caught, counted as a retry, and repeated until trytimes hits 15, all for nothing. So when the file can't be opened I show the same "更新异常，请您重新下载！" toast and set flag to false so the loop never starts.

Inside the loop, conn and is are declared inside the try block, so the catch can't see them. Every failed attempt abandons an open HttpURLConnection and possibly an open InputStream, and the next attempt opens new ones. I'm hoisting both declarations above the try and initialising them to null. In the catch I close is if it isn't null, swallowing the IOException, and disconnect conn if it isn't null. On the give-up path, when trytimes >= 15, I also close fos before breaking.

I'm leaving the success path as it is, since it already closes is. A test should cover two cases. With an unwritable target, it should show one toast and make no network attempts. With persistent failures, it should stop after the retry limit with the streams closed.